The house map screen's ViewModel is not registered for Hilt injection, so it cannot be obtained through Hilt's ViewModel factory the way the other screens' ViewModels are meant to be. It also still reads the repository's response LiveData through getter methods, which no longer matches how the repository exposes them. Bring it in line so the house map screen builds and gets its ViewModel injected.

HouseMapViewModel has an @Inject constructor taking a HouseMapRepository, but the class itself carries no Hilt ViewModel annotation. Without that annotation, Hilt's ViewModel factory probably cannot supply it to the screen, even though its dependency is injectable. The same gap runs across the other ViewModels (LeadForm, Purchaser, Splash, Influencer and so on), and they all get @HiltViewModel in the same pass. So I am annotating this one too and importing dagger.hilt.android.lifecycle.HiltViewModel.

Alongside that, the repositories now expose their LiveData as properties instead of getX() functions. Here that means mapListResponse and generateMapResponse read repository.mapListResponse and repository.generateMapResponse. I keep them as get() properties so every access goes to the repository's current LiveData and nothing is cached in the ViewModel. I still need to confirm that the types on HouseMapRepository are non-null ResponseHouseMaps and ResponseHouseMap, because the ViewModel's declared types depend on that. I also need to check that the screen obtains this ViewModel through Hilt. A build, plus a test that constructs the ViewModel with a fake repository and checks that both getters return the repository's LiveData, would pin this down.